The filter's public averaging method always rounds its result to a whole number. That throws away precision for any caller that needs the real mean, including the landmark score, which is probably a fractional value. Make the method return the exact mean. Landmark x, y and z values should still come out rounded as they do today.

Right now filterAndCalculationAverage runs the samples through oneOrderButterworthFilterDatas, sums them, and returns Math.round(netAverage / length) * 1.0f. It returns -404 when the filtered array is empty. Every caller gets an integer-valued float. In the loop that means x, y and z are rounded, which is fine, but score is rounded too, and a fractional score collapses to 0 or 1. The rounding belongs to the caller's needs, not to the averaging itself.

I'll make the method return netAverage / realDatas.length with no rounding, and move Math.round to the x, y and z call sites. That keeps their current values, while score now gets the true mean. I'll also update the Javadoc example to say 1.55 with no mention of it becoming 2.0, and change the Chinese comment so it no longer says rounding.

There is one edge case. With empty input the -404 sentinel now goes through Math.round at the x, y and z call sites. It stays exactly -404, so the existing -404 check still works. Any other callers of this public method lose their rounding and probably need a look.

Tests should check that 1.2, 1.4, 1.7 and 1.9 average to about 1.55, that empty input gives -404, and that the loop keeps x, y and z whole while score stays fractional.